When loading a looping audio track in PlayerController fails, for example because the data source cannot be set or prepare fails, the half-built MediaPlayer is dropped without being released, so its native resources leak. Separately, stopping playback resets the tracked position but leaves the audio where it was, so the next start resumes mid-track. Failed loads should free the player, and stop should rewind the audio.

In setAudioPath I release the old audioPlayer and then build a new MediaPlayer inside apply. If setDataSource or prepare throws, the assignment to audioPlayer never completes. The catch logs the error and nulls the field, but the new instance is unreachable and never released. I keep a local nullable reference, set from inside apply as soon as the instance exists, and call release on it in the catch. If the constructor itself throws, the local is still null. I could assign audioPlayer from inside apply instead, as the campaign form does, but the catch nulls the field, so a local is clearer. If the throw comes from start() after the assignment, the local also points at the live player, so it is released before the field is cleared. The camera activity's player setup gets the same treatment.

stop() calls pause and zeroes position, but the audio player is only paused and keeps its offset. I add seekTo(0) on audioPlayer so a later start begins at the track's start, in step with position. A test should check that a failing data source leaves audioPlayer null and releases the created player, and that stop followed by play starts the audio from zero.